The NormSPTask tests only check that norms formed from the inventory are saved and read back. They never cover the emission factors by year that FactorEmissDlg and NormSPPane edit. Two rules need to be held by a test: a factor of 1.0 changes nothing and so is not stored, and a year's factor is found by its year alone, or for a per-source factor by year and source. If either rule breaks, the dialog and pane silently misbehave.

Today NormSPTaskTest enters the test inventory, forms the PDV term's norms and checks that saving gives 4 norms a year of the term. The factor side goes through InventoryController's setFactorEmissList, getFactorEmissList and getFactorEmissSourceList. Nothing pins what those store or how FactorEmiss and FactorEmissSource compare. The panes probably look a year up with indexOf on a probe object whose factor is arbitrary, so equality has to ignore the factor value. If it does not, a lookup misses and the UI shows or saves the wrong factor.

I want one test on the same InventoryData setup, entered at year 0. It sets two general factors, 2025 at 1.0 and 2026 at 0.8, and two per-source factors, 2026 at 0.5 for source 1 and 2027 at 1.0 for source 2. Reading them back should give one general factor. A probe for 2026 with factor 1.0 should find it at index 0, and its factor should still be 0.8. For sources, one entry should remain. A probe of 2026, 0.0, source 1 should match it, and 2026 with source 2 should not. That pins both halves of the key. I am reading the third constructor argument as the source, which I still need to confirm.

I still need to check whether the controller or DAO already drops 1.0 factors and whether the equals methods already ignore the factor. If not, those need to change alongside the test. The class comment should also say what the test now covers.